The main screen no longer builds against the Android support library we use. It calls the activity base class, fragment pager adapter, drawer, toggle and alert-dialog builder by short, unclear names like a(), b() and e() that don't exist there. It also reads SplashActivity fields by names that don't match the current ones. Please make it compile against the real support API without changing tab order, dialogs or back-press behaviour. The "clear cache" item in the navigation drawer should also work: it currently just closes the drawer and should ask the user to confirm clearing the cache.

Right now the main activity extends android.support.v7.a.f, and its pager adapter extends an imported android.support.v4.app.s. It overrides a(int), b() and c(int), and the rest of the code calls e(), g(args), f(...), g(...), toggle.a() and the builder's a/b chains. I can't tie any of these names to the support library the project compiles against, so the class fails to build. The sibling activities have the same problem, so I'm fixing those in step. The plan is to name each call by what it clearly does: AppCompatActivity, FragmentStatePagerAdapter with getItem/getCount/getPageTitle, getSupportFragmentManager, setArguments, closeDrawer/isDrawerOpen, setSupportActionBar, syncState, and setMessage/setCancelable/setPositiveButton/setNegativeButton/create on AlertDialog.Builder.

The meaning of each call is clear from its surroundings. The adapter is built from a fragment manager and passed to ViewPager.setAdapter. Its three overrides take a position, return a count, and return a CharSequence title. On the builders, the first a() takes a string resource (the message), the a(false) call is cancelability, and the a/b pair that take click listeners are the yes and no buttons. The final b() returns the Dialog. I'm mapping these one to one rather than restructuring the adapter or dialogs, so behaviour stays put. In particular, getItem and getPageTitle stay mirrored through fragments.size() - position - 1, and the initial page stays getCount() - 1.

SplashActivity's fields have moved to shorter names, and ContentActivity is being moved to newsArr, newspaperArr and the others in step. So this class has to read newsArr, shareArr, advLineArr, themeId, timestamp and defaultDelay. The double-back exit logic keeps the same comparison of timestamp + defaultDelay against System.currentTimeMillis(), and it still records the time after either branch. The cache-clearing path used ProfileActivity.instance.imageLoader. I'll switch it to ProfileActivity.leagueAdapter, guarded the same way by a null check. I still need to confirm in ProfileActivity that leagueAdapter is a static field with an imageLoader.

Separately, the drawer handler has branches for the existing items, with R.id.star opening dialog 1. But R.id.clear_cache has no branch, even though onCreateDialog already builds a clear-cache confirmation as dialog 0 that calls SplashActivity.clearCache. Adding a branch that calls showDialog(0) is the smallest way to reuse that confirmation instead of clearing the cache immediately. The drawer still closes afterwards for every item.

Edge cases are worth keeping in mind. If sectionData is empty, getCount() is 0 and setCurrentItem gets -1; the adapter's else branches only come into play for an empty list. The advert row still relies on Color.parseColor accepting both colour strings. The comments inside setupViewPager and getItem still mention b() and c(); they could be updated to the new names but don't affect behaviour. I also need to look over the files not yet covered for any leftover short-name calls on support classes.

A test should pin down the pager mapping. With three fragments added, getCount() is 3, getItem(0) returns the last one added, and getPageTitle(0) returns that fragment's title. The viewpager should start on the first section added. Selecting clear_cache should show dialog 0 and close the drawer, and confirming it should call clearCache. Two back presses inside defaultDelay should exit, while a single press should only show the dbl_back toast.